The SVGA loader misbehaves when loads fail or overlap. A listener can get onError twice for one corrupt file, or on a background thread, and a null result from the main-thread callback is silently ignored. A bad download often stays on disk, because deleting a non-empty cache directory fails, so every later load hits the same broken files. Streams leak when reading throws. Shared-queue bookkeeping is unsynchronized, so a request that arrives just as a load finishes can be lost. Each caller should get exactly one callback on the main thread, and broken caches should be cleaned up.

Right now, when parseWithFile fails on a single-file entry, it calls completion.onError(url) itself from the worker thread. The drain loop in asyncTask then calls destCompletion.onError(url) again when it sees the null result. So one listener gets two errors, both off the main thread. Separately, onCallback in SvgaPackage quietly does nothing when svgaVideoEntity is null. Failures therefore can't be sent through the emitter. I want one error path. parseWithFile only returns null. The drain loop wraps the failing listener in an SvgaPackage with no entity and pushes it through emitter.onNext, so it lands on the same thread as successes. onCallback then calls onError when the entity is missing.

Cleanup after a failure is mostly ineffective. unzip deletes destinationFile with a plain delete, and the binary and JSON branches do file.delete() on what is often the cache directory. Deleting a non-empty directory fails, so the half-extracted or corrupt contents survive. The next request then finds them and fails the same way. I'll add a small helper that deletes the directory's direct children and then the directory. The unzip output is written flat into that directory, so one level is probably enough. In the binary and JSON branches, I call it only when file equals cacheDirStr(url), so a caller-supplied standalone file is still removed with a plain delete. I should check that cacheDirStr returns a File comparable with equals and not a String.

Every read path leaks its stream when an exception hits mid-read. The FileOutputStream in unzip, the input streams in the single-file and JSON branches, and the FileInputStream passed to MovieEntity.ADAPTER.decode all stay open. I'll wrap each read in try/finally so the stream is closed whatever happens. For the single-file case, that also moves the inputStream close before the decode step, which is where most exceptions come from.

The harder problem is mTaskMap. asyncTask and isTaskEmpty run on the caller's thread while the worker reads and drains the same map and lists. Nothing is locked. Worse, the queue is only removed later, in onComplete or onError, via fingerTask. Say a listener joins after the worker has emptied the list but before onComplete runs. It is appended to a queue that is about to be thrown away, and it never gets a callback. I'll make isTaskEmpty and asyncTask synchronized on the loader. The worker will read the list, check for emptiness and take the head under that same monitor. When it finds the list empty, it removes it from the map inside that same locked block. A late caller either lands in the list before the check, and gets served, or finds no entry and starts a fresh load. The new endTask removes the entry only if the map still holds that exact list, so it can't evict a newer queue. onComplete then no longer needs to call fingerTask. Parsing stays outside the lock so a slow decode doesn't block new requests.

In the observer's onError, fingerTask runs before reqFail. If reqFail notifies the queued listeners, and I believe it does, it finds nothing because fingerTask already removed the queue. I'll call reqFail first and fingerTask afterwards. I need to confirm reqFail's body to be sure.

Tests should cover a few cases. A corrupt cached file yields exactly one onError on the main thread, and afterwards the cache directory is gone. A failed unzip leaves no directory behind. Two concurrent loads of the same url, plus a request issued right as the first load drains, each receive one callback. A load that fails at the network stage reaches every queued listener through reqFail.